Several TDS value decoders return wrong results. Both BIGINT and REAL columns come back garbled, because each calls the other's primitive reader. A nullable integer of width 2 comes back as an unsigned value, so negative smallints show up as large positive numbers, unlike the fixed-width smallint path. Large VARMAX values that use partially length-prefixed encoding are cut short, because only the first chunk is read. The wanted outcome: each of these types decodes to the value the server sent, with correct sign and full length.

Today readLong calls tdsReader.readFloat32 and readFloat calls readInt64, so the two are simply swapped. A BIGINT consumes four bytes and yields a Float, and a REAL consumes eight bytes and yields a Long. Both the type and the stream position are then wrong for every later column in the row. The fix is to swap the calls back: readInt64 for the long reader and readFloat32 for the float reader. In the reader, readFloat32 reinterprets readInt32's bits and readInt64 reads eight little-endian bytes, so nothing else in either function needs to change.

In the variable-length integer reader, width 2 currently returns readUInt16 unchanged. The comment says readSmallInt narrows to short, so the nullable path disagrees with the fixed one for negative values. I'll cast to short there and keep width 1 unnarrowed, as it is now. The comment needs rewording so it no longer claims both widths skip narrowing.

The VARMAX branch consumes the eight check bytes, treats all 0xFF as null, and otherwise reads one four-byte length and that many bytes. The partially length-prefixed format is really a series of chunks, each with its own four-byte length, ending at a zero length. Reading only one chunk returns a truncated value and leaves the remaining chunk headers in the stream. I'll loop, reading a length until it is zero, and append each chunk to a ByteArrayOutputStream. The existing check that rejects a negative length or one above maxLen stays, applied to each chunk before its bytes are read. A value with no chunks at all, meaning an immediate zero terminator, becomes an empty array rather than null. The per-chunk check does not bound the total, which is the same as before for single-chunk data. Running short of data still surfaces as the EOFException wrapped in TdsException 20.

Tests should cover four things. BIGINT bytes written with writeLong must decode to the same long, and REAL bits must decode to the same float. A two-byte intn value of 0xFFFF must come back as the short -1. A VARMAX stream with two non-empty chunks followed by a zero length must come back as the concatenated bytes, with the reader positioned just after the terminator. The eight-0xFF null case should still return null, and a chunk length above maxLen should still be rejected.